The app has overlapping helpers for checking network connectivity, spread across different packages with different method names. Fragments such as the word-of-day pager each pick one, so "are we online?" can be answered inconsistently across screens. This screen's offline arrow handling should rely on the one shared connectivity check, so behaviour matches the rest of the app and the duplicate helper can go away.

WordOfDayFragment now imports NetworkUtils from the misc package and calls isOnline in the prevArrow and nextArrow branches of its click handling. If the device is offline, the user is not premium, and the host is a MainActivity, it shows a popup built by PopupManager.createPopup. Otherwise it pages the ViewPager, but only while position is above 0 going back or below 364 going forward. Other fragments already reach for the NetworkUtils class in the activation package, and HomeFragment also uses a separate Connectivity helper for its sound button. The project has several notions of "connected", and I want all of them to come from one place. So I point the import at the activation package's NetworkUtils and call its isConnected in both arrow branches. ArticleFragment2, HomeFragment, TocFragment and SettingsFragment move over at the same time, so the misc copy can then be dropped.

I'm not keeping a forwarding alias in misc. That would preserve the split this work is meant to remove. The order of the checks stays the same, so the instanceof test still guards the MainActivity cast. The paging bounds are untouched. What still needs a look is whether isConnected means exactly what isOnline did, for example for a network that is connecting or metered. A test should pin down two cases. Offline, non-premium, inside MainActivity, either arrow shows the popup and does not page. Online, the arrows page and stop at both ends.